The auth adjustment result mapper fails with a NullPointerException when the incoming request has no payment transaction. It also fails when a receipt has no output content. A nearby comment says the payment transaction may be null, but several reads from it still dereference it directly: its transaction type name and its transaction details for the requested amounts. The receipt format read does the same with the output content. The mapper should build the service response from partial input without crashing, leaving the missing fields empty. A malformed or minimal request then still gets a proper reply.

Inside the paymentResponse block, paymentTransaction is fetched through NullUtils.nullSafeGet. The comment there says it can be null, and most reads such as additionalService go through nullSafeGet as well. Two reads do not. The transaction type is computed as enumGet(paymentTransaction.transactionType.name()). That throws when paymentTransaction is null, and also when transactionType is null. The requestedTransaction block uses ScopeFunctions.also on paymentTransaction and then immediately reads paymentTransaction_.transactionDetails, which throws on a null transaction. In the receipt loop, messageContent is read null-safely, but receipt.outputContent.format is not, so a receipt without outputContent crashes.

The fix follows the file's own patterns rather than adding explicit null checks. I wrap the format read and the transactionType.name() call in nullSafeGet, so both become null when anything in the chain is missing. enumGet then receives a possibly null name, and I still need to confirm that it tolerates null and returns null. I switch the outer also to ScopeFunctions.nnAlso, which probably skips the block and yields null when its subject is null. The inner also on transactionDetails remains as is. The file's comment says the amount objects are always created, but a null transactionDetails still needs a look. The older comment claims only the nullSafeGet-wrapped reads tolerate a null transaction. That will no longer be true, so I shorten it to state only that the transaction may be null.

Tests should build a request whose paymentRequest has no paymentTransaction and assert that mapping succeeds with transactionType and requestedTransaction null. A second case should have a transaction whose transactionType is null. A third should have a receipt with null outputContent, checking that the PrintReceipt has a null format and still carries the documentQualifier.